Across the plan form plugins, the code is full of explicit casts that the declared types already make unnecessary. Examples are casting rows taken from an entry collection to DynamicObject, and casting the result of the typed JSON deserialization to FieldBuildBean. The casts add noise, draw redundant-cast warnings and make the real type flow harder to read. They should be cleaned out so the code compiles to the same behaviour without the clutter.

In DetailPlanEdit, the "dim_" branch reads the current row with a cast to DynamicObject on getEntryEntity("entryentity").get(rowIndex). The closed-callback handling for ComboField and TextField does the same kind of thing. In two places it casts the return of SerializationUtils.fromJsonString(..., FieldBuildBean.class) to FieldBuildBean: once for the returned data and once for the bean string recovered from the action id array. Both calls probably already return the right type. The collection's get yields a DynamicObject, and fromJsonString is generic on the class argument. So the casts do nothing except trigger warnings. Dropping them leaves runtime behaviour unchanged. The empty checks on rowInfo's bizentity and on fieldBuildBean still guard exactly as before. The cast on returnData to String has to stay, because that value is typed more loosely.

I'll apply the same cleanup to the sibling plugins: BizSelectDataMapEdit, EditOrgSetEdit, PlanAdjustEdit, EditColumnSetEdit and BizEntityMapEdit. There, the casts on getControl results, entry rows, stream collect results and boolean getters are equally redundant. In BizEntityMapEdit the EntityType import becomes unused and goes too. I'll remove only casts the compiler confirms are redundant. A cast whose removal breaks compilation stays, such as a narrowing cast needed from an Object return. Nothing new needs testing beyond a clean compile with the warnings gone. The existing form flows, like picking a plan object and returning from the field picker, should behave identically.